In the room Q&A list, and probably the "my questions" list too, a row for an item with no images sometimes shows another item's pictures. The row was recycled from an item that had images. Each row should show only its own images, so that posts are not mixed up on screen.

In RoomAdapter's bind step, img_list only gets touched when item.imgList() is not empty. For those items it gets a new LinearLayoutManager and a fresh image adapter loaded with setNewData. Nothing happens for items with no images. A recycled view holder therefore keeps the image adapter from whatever item it showed before, and the old pictures stay visible. The fix is an else branch that sets the RecyclerView's adapter to null. I prefer that to binding an empty image adapter: it costs no allocation, and null already means "nothing to show". The existing items-with-images path stays the same. I also update the comment to say that the no-image branch clears a recycled adapter.

The test should bind a row that showed an item with images, rebind it to a no-image item, and then check that img_list has no adapter or zero items. The same bug is probably in the adapter behind MyQuestionFragment, which the same test also covers.